Several suspend-function resume frames, including SsnEntryContinuation, point at the wrong types. They extend a plain continuation class, type a saved local as an ApiRequest that is really a LoggerTagDelegate, and re-enter through a static call. They should match what the kotlin coroutine machinery expects, so they compile and resume correctly.

SsnEntryContinuation today extends a ContinuationImpl imported from a bare coroutines package. It stores L$1 as ApiRequest. In invokeSuspend it sets the sign bit of label and then calls SsnEntryViewModel.submitSsn(this.this$0, null, this), a static form. The real base class for these frames is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The saved slot L$1 appears to hold a LoggerTagDelegate, not a request object. I plan to fix the import, retype L$1, and call submitSsn on the instance as this.this$0.submitSsn(null, this). I keep the label flag handling as it is.

The same mismatch shows up in the sibling frames: qualifications, card activation, sign-up, dispute center and onboarding navigation. I am fixing them the same way so they stay consistent, rather than keeping static helper forwarding. submitSsn's instance signature still needs a check. A test should confirm that a suspended submitSsn resumes with its saved locals intact.